The advert getters in AdvertManager pass bare codes "1" to "5" to getAdInfo, so nobody can tell which placement each code means without outside knowledge. They should use named advert types so the mapping is clear and the same values can be used consistently elsewhere. The codes sent must stay exactly as they are.

Today getHomeSearchAdInfo, getLineAdInfo, getPaymentAdInfo, getChangeAdInfo and getTransferSearchAdInfo each call getAdInfo with a hardcoded string: "4", "1", "3", "2" and "5". The code is the only thing telling the server or cache which placement is wanted. It is easy to mistype, and "2" in particular hides that the change getter is really the transfer result placement. I want to swap each literal for a named type: HOME_SEARCH_TYPE, LINE_TYPE, PAYMENT_TYPE, TRANSFER_RESULT_TYPE and TRANSFER_SEARCH_TYPE. Routing the values through getAdInfo stays the same.

I still need to check that these names are already reachable here, probably declared in this class or in BaseAdvertManager. If not, I have to declare them. Each must be a String holding exactly the old value so behaviour does not move. A test should pin down that each getter still asks getAdInfo for the same code it used before.